When the Google ad type is configured, FavoritesFragment creates a Google banner but never destroys it when the fragment is destroyed. Only the Facebook banner is released. The Google banner should be torn down along with the fragment, so it doesn't keep running or leak the activity.

Today loadBannerAd (or its equivalent here) has two branches. In the "facebook" branch it assigns the banner to the adView field, and onDestroy calls adView.destroy() on that field. In the "google" branch it builds a com.google.android.gms.ads.AdView into a local variable, which is also named adView and shadows the field. It adds that view to adContainer and keeps no reference to it afterwards, so onDestroy has nothing to call destroy() on.

The field is typed to the Facebook AdView, so I can't reuse it. I'll add a separate BaseAdView field, assign it right after the Google banner is constructed, and add a null-guarded destroy next to the existing one in onDestroy. The null guard covers the cases where the Facebook branch ran or no ad loaded. CategoriesFragment and VideoHomeFragment have the same gap and need the same fix. A test should confirm that destroy() gets called on the Google banner when the fragment is destroyed with the "google" ad type.